The baby translator screen no longer fits the rest of the app. Its base activity, the permission callback interface, the toolbar binding, the view-lookup helper and the ad and extension helpers it uses have all been renamed or moved, and the pet translator screens already use the new forms. Until this screen follows, it does not build, and the new discover screen that links to it cannot ship. The screen should behave exactly as before: same binding checks and error, same upload flows, same toolbar title and icons, and the same "screen_translate_baby" key on open.

Today TranslateBabyActivity builds its binding lazily by inflating the layout and checking each required view in turn with ViewFinder.findChildViewById(id, root). Before each lookup it sets missingId, so the thrown error names the first view that is absent. It overrides setListeners and setLayout from BaseActivity. It implements PermissionCallback through openUploadScreen, onRationaleShown, onPermissionDenied, onPageScrolled and onPageSelected. In onCreate it sets toolbar.tvTitle, shows the premium and settings icons, and calls EventLogger with "screen_translate_baby".

None of those names hold any more. The base class now expects setupListeners and setupContentView. The callback now uses onPermissionsGranted, onPermissionDialogShown and onPermissionsDenied taking Array<out String>, and probably no longer declares the page methods, since override on them would fail. The toolbar binding calls the title view title. The lookup helper is now androidx ViewBindings, NativeAdsBinding is in adbinding, and show and startActivityWithAd are in app.support. The pet fragment and pet activity are moving the same way, so I will follow their pattern rather than write local shims.

The one change here that is easy to get wrong is the lookup. ViewBindings.findChildViewById takes the root first and the id second, which is the reverse of the old helper. It is generic, so each call needs findChildViewById<View>(root, id) and then the existing cast to ImageView or TextView. I have to swap the arguments on every call while keeping each missingId assignment exactly where it is. A moved missingId would still compile, but the error could name the wrong view. NativeAdsBinding.bind and ToolbarBinding.bind stay where they are, so an incomplete ad or toolbar layout still fails during the binding step.

For the upload buttons, the click handlers set audioMode and then call what is now onPermissionsGranted(arrayOf()) directly. That order matters because the method branches on audioMode, and the comment above it should name the new method. A quick rename could drop the assignment or move it, so I will check that it still comes first. The audio and video paths still put the same "type_result_translate" = "type_baby" extra and differ only in which activity they start. I will keep onPageScrolled and onPageSelected as plain empty functions instead of deleting them. That keeps the scope tight, though nothing probably calls them now. The comment in onCreate still refers to setLayout, so I should point it at setupContentView as well.

The screen-open call is the part I am least sure about. The tracking package appears to be gone, and the other updated screens send their screen key through NativeAdHelper.instance.loadNativeAd(this, null, key, EmptyCallback). I will do the same with "screen_translate_baby" so this screen matches its siblings. I still need to check that this helper really does what the old logger did for screen events, and is not just loading an ad.

Tests should cover several things. The binding should throw with the id of the first missing view, for example with ivBgUploadVideo removed from a test layout. Each upload tile should launch the matching activity with the "type_baby" extra. The toolbar should show the baby_translator string with the premium and settings icons visible. onCreate should pass "screen_translate_baby" to the helper. A compile check on the callback overrides, especially the Array<out String> signature, covers the rest.